When every downloaded file is deleted from the library's file manager, the screen still shows the totals header with an empty list beneath it. Nothing tells the user that there is simply nothing downloaded. The screen should show a "No Downloaded Files" message when the list is empty. The totals, the View JSON action that exports the library's JSON and opens its dialog, and one row per file with its delete action should all keep working. The file manager should also be built from the same shared music-screen body that the other screens use, so it stops drifting from them.

Today LibraryContent assembles its own body. It collects musicsFlow and cacheSizeFlow, puts SummaryFilterContent (the totals and View JSON) at the top of a Column, and then shows either a CircularProgressIndicator while isLoading or a LazyColumn of DownloadedFileItem rows. Each row's delete dispatches DispatchTask kind 24. There is no branch for an empty list, so after Delete All the user sees the header and blank space. The padding the screen passes in is not applied either.

I want the file manager to render through the shared MusicScreenLambda with kind 3. That body should give me the totals, View JSON, one row per file, and NoDownloadsMessage when there are none. Patching an empty check into the hand-built Column would also work, but it would leave a second copy of a layout that already exists. The playlist editor's ItemContent is moving onto MusicScreenLambda (kind 5) for the same reason.

I keep the viewJson flag and the LaunchedEffect that exports the JSON and then calls onShowResult. The two flow states and the flag are passed straight in, along with the viewModel. The lambda is invoked as a function of PaddingValues, so the padding reaches the body. After the switch, the entries and isLoading parameters go unused inside LibraryContent. I still need to check whether the shared body shows its own progress while loading, because the explicit spinner disappears here. I also need to confirm that per-row delete still routes to the same deletion the old kind 24 dispatch did. Both imports, CircularProgressIndicator and SummaryFilterContent, can go. I'll leave the callers' signature alone for now rather than widening this into a call-site change.

For tests, the settings flow that taps Delete All twice should now wait for "No Downloaded Files" rather than "Total Files: 0". The empty message is what the user actually sees after the deletion. The test should still assert that the deleted file is gone from the cache directory. The playlist editor test needs a matching update for its shared rows. It taps Move Down on the first row, and the saved order then comes out as the first track followed by the second.